Several view-creation methods assign a freshly built view to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. We want these methods to return the created view directly, with behaviour unchanged, so the code reads cleaner and the lint warnings go away.

In createIndicatorView of LoveClubRefreshFooter, two branches build a view, store it in a local, and return that local right away. For -1 it is a ProgressBar made with android.R.attr.progressBarStyle. For 28 it is the lrecyclerview_refresh_loveclub_load_footer layout inflated with a null root. The fragments' createContentView and onCreateView methods do the same with inflater.inflate(..., container, false). Nothing uses these locals afterwards, so they are redundant. This is a typical "local variable is redundant" inspection hit, and there are probably other such spots across the project.

I return each expression directly and keep the constructor arguments, layout ids and attach flags exactly as they are, so behaviour stays identical. The AVLoadingIndicatorView branch is different: it casts and then configures progressView before returning, so its local is actually needed and I leave it alone. There is no functional change here, so no new test is needed. A build and the existing screens rendering as before are enough.